On the friend's wish list screen, tapping, double-tapping or scrolling the list can trigger the same action more than once after the list has been rebuilt, for example after a refresh or filter change. Each rebuild seems to stack another set of list touch and scroll handlers on top of the old ones. The list should respond exactly once per gesture however many times it has been set up, so actions and scroll behaviour are not repeated.

The method that sets up the list ends by calling recyclerView.addOnItemTouchListener with a freshly built RecyclerItemTouchListener, whose callbacks cover double tap, long click and probably single click. It then calls recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. RecyclerView keeps these in lists and never replaces them. If this setup runs more than once on the same RecyclerView, which is likely on refresh or when the filter changes, every earlier listener stays attached. A single gesture then fires each callback once per setup call. Logging and any work in the scroll-state handler repeat as well.

My fix is to keep the current touch listener and scroll listener in two fields on the activity. Before attaching new ones, I remove the stored instances if they are not null, then store and add the new ones. Another option is to guard the whole block so it runs only once. But the new callbacks capture the current state of the activity, and the setup method may legitimately run again. Replacing the listeners keeps that behaviour and still leaves exactly one of each attached. I still need to check whether recyclerView itself is ever recreated. If it is, removing from the new view is harmless, and the old listeners go away with the old view. The null check handles the first call.

A test should call the setup path twice and then confirm that one double tap reaches onItemDoubleTap once. It should also confirm that a scroll-state change runs the scroll handler only once.